Editing this control record truncates a fractional display-order value: a stored "no" such as 2.5 comes back as a whole number and is written back as 2.0 on update. Reopening and saving a record should keep the stored order value exactly, so the row's position is preserved.

Right now, when loading the control row, I read the "no" column with rsCntl.getInt and store it in tblno. tblno is a double, and the update writes it back unchanged as dbCntl.no. The comment says the column holds integers. Other dialogs now format "no" with one decimal place and parse it back with parseDouble, so fractional values such as 2.5 can be stored. getInt drops the fraction, which means a plain save silently renumbers the row. The fix is to read the column with getDouble so the double field gets the exact stored value. I also need to correct the comment, since it describes an integer column.

I am not changing how tblno is written, because it already goes back untouched as dbCntl.no. The intitemNN reads stay as getInt, since those columns are integer counts. A test should load a row whose no is 2.5, run an update without editing anything, and check that no is still 2.5. It should also check that whole values such as 3 remain 3.0.